Across the app's Kotlin sources, Retrofit's Call type is imported under the alias ApiCall, and every ResponseCallback override and callback class signature uses that alias. This is inconsistent with the rest of the codebase and with Retrofit's own documentation. It also makes readers wonder whether ApiCall is a separate project type. Please drop the alias everywhere and refer to retrofit2.Call by its real name. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so the change should be purely mechanical and compile cleanly in every module it touches.

Today this fragment imports retrofit2.Call under the alias ApiCall. Every callback that takes a call uses that alias in its signature. That covers the anonymous ResponseCallback<FriendListBean> in the friend-loading code and RecentMoodCallback. It also covers the function-typed classes: AiTraceCodeUpdater, AiSuccessHandler, AiFailureHandler, AiTraceCodeSaver, AiSuccessHandlerAlt and AiFailureHandlerAlt. Each of those classes declares its supertype as a function type whose first parameter is ApiCall<ResponseBaseBean<CreateAiResponse>>, and repeats the type in invoke and in a private helper. The alias adds nothing. It resolves to the same type, so it only renames it.

The need is consistency and clarity. The same aliasing pattern shows up in several other files: a conversation callback, a member-invite view model, the stickers fragment, a tourist callback, MainFragment and the template fragment. A reader meeting ApiCall has to check the imports to learn it is just Retrofit's Call. It is cleaner to use the plain name everywhere in one sweep, so no file keeps the alias and the pattern does not creep back through copy-paste.

The approach is the obvious mechanical one. I change the import to a plain retrofit2.Call, then replace every ApiCall occurrence with Call, including the generic function-type supertypes. I considered keeping the alias and adding a project-level typealias instead, but that would still hide the Retrofit type behind a name. It would also add a declaration for no benefit. Because an import alias is purely a compile-time rename, dropping it changes no bytecode signatures and no override resolution. The overrides of ResponseCallback's onSuccess, onError and onFail still match the parent's parameter types exactly.

The edge case I need to check is a name clash. If anything else named Call is already imported or declared in this file, the bare name becomes ambiguous. That could be another library's Call or a nested class. I should check the import block of each touched file for that. In this file the other imports near the alias are project and router classes. Still, I'll let the compiler confirm there is no conflict rather than assume it. Another edge case is a file that used both ApiCall and a fully qualified retrofit2.Call. Those should converge on the same name without trouble.

Beyond the files already listed, other modules probably use the same aliasing, so I'll search the whole project for "as ApiCall" and for any remaining ApiCall references. If a file kept ApiCall usages after its import was changed, it would fail to compile. That makes the search and a full build the real safety net. I must not touch the comments or callback bodies. The behaviours described there stay exactly as they are. Examples are null responses clearing mCurrentAiTrace, RecentMoodCallback reporting null on both error and failure, and transport failures in the invite view model only toasting.

For testing, there is no new behaviour to pin down, so the key check is that every affected module compiles. It is also worth checking that existing tests around these callbacks still pass unchanged. A quick assertion would help: for example, that AiTraceCodeUpdater still writes a null trace code on a null response and that RecentMoodCallback still invokes onResult with null from onFail. That would confirm the rename left the handlers intact.